The interface that marks an element as holding a swcServiceDependencyInExecutable reference declares the role name and relation info, but gives no typed way to read or write the referenced instance ref. Callers cannot get or set the swcServiceDependencyInExecutable value through the interface. Typed access is wanted so this relation works like the other model relations.

Today MIHasSwcServiceDependencyInExecutableSwcServiceDependencyInExecutableInstanceRef holds only the SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE name constant and the SWC_SERVICE_DEPENDENCY_IN_EXECUTABLE_RELATION_INFO object. Anyone holding an element typed by this interface has no getter or setter for the relation it describes. I am adding getSwcServiceDependencyInExecutable and setSwcServiceDependencyInExecutable, typed to MISwcServiceDependencyInExecutableInstanceRef, with names that match the constant. In the same batch, MIDiagnosticServiceSwMapping, MISwcServiceDependencyARRef and MISwComponentPrototypeARRef get typed accessors for their own instance-ref links, so this interface ends up consistent with them.

An abstract method is a binding requirement. Every class that implements this interface now has to provide both methods, so I need to find those classes and make sure each one is compiled with the new methods. A test should set an instance ref through the setter, read the same object back through the getter, and confirm that setting null clears the value.